MainActivity passes bare magic values to Android APIs. It uses the literal 0 for a toast duration and the string "notification" to look up the notification service. The meaning is unclear, and these calls read differently from the framework's documented usage. They should say what they mean while keeping the same behaviour.

In MainActivity, the empty-phone-number branch of MyDialogEditText's click handler calls Toast.makeText with a raw 0 for the duration. The exit dialog's confirm handler finishes the activity and fetches the NotificationManager through getSystemService("notification") before cancelling notification 0. Both values work, but a reader has to know that 0 is the short duration and that "notification" is the service key. Lint would probably also flag the untyped duration argument. I'll swap them for Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE. These are the framework's own names for the same values, so runtime behaviour does not change.

This is a readability cleanup only, so I'm not restructuring the handlers or changing the .cancel(0) notification id. Context needs an import if the file doesn't already have one. I'm making the same kind of cleanup in StartpageActivity: MODE_PRIVATE for the SharedPreferences mode, GINGERBREAD_MR1 for the SDK comparison, and Intent.ACTION_VIEW for the action. There is nothing new to test. The existing toast and exit flows should behave exactly as before.